PopupMenuHelper is imported from several different packages across the code (guide, widget, support, helpers), and its fields go by inconsistent names. Callers should share one canonical popup helper with consistent field names, so the turntable guide popup is set up and cleared the same way everywhere.

Right now MakeTurntableActivity imports PopupMenuHelper from the guide package and sets its anchorView field when it builds the guide. On teardown it clears activity and anchorView on the instance from PopupMenuHelper.getInstance(). Other callers reach what is probably the same helper through other packages and other field names. TaskRunnable reads owner and secondary, and DispatchHolder reads fragmentRef. So one concept is spread over mismatched types and names. I am moving every caller to app.popup.PopupMenuHelper and its field names. In this activity that means the new import and anchor in place of anchorView, both where the guide is built and where it is cleared. The activity and container assignments keep their names.

Renaming the field only here would leave the other callers broken, so their imports and field reads change at the same time. In TaskRunnable, owner becomes activity and secondary becomes container, which fits the overlayContainer this activity stores there. Files I cannot see that still use the old packages need a check. A test should show that after teardown the singleton's activity and anchor are null, and that the guide popup still appears only when both anchor and container are visible.